StoreHolder implements an interface and field type with unclear names (q_2, r_2) and exposes the store through a method called B(). Nobody can tell from these names that it is a lifecycle owner. It should use the readable AndroidX lifecycle API, so callers and tools see a normal lifecycle owner.

Today StoreHolder implements q_2, holds a public r_2 field called store, and overrides B(). B() reads the field, calls Intrinsics.checkNotNull on it, and returns it. That check is what the class comment means by failing fast. The names hide the real roles: q_2 acts as LifecycleOwner, r_2 as LifecycleRegistry, and B() as getLifecycle(). I want the class to implement androidx.lifecycle.LifecycleOwner directly. The field becomes LifecycleRegistry and the override becomes getLifecycle().

The body stays the same. It still reads store into a local, checks it for null, and returns it, so reading the store before it is assigned keeps failing fast. I keep the public field rather than adding a setter, because other code probably assigns it directly. Every caller of B() and every place that treats this class as q_2 or the field as r_2 needs a look and an update. A test should pin two things. getLifecycle() returns the assigned registry. It throws when store is still null.